In the first game screen, rotating the phone should not lose progress: a row the player has already solved must still show as solved afterwards. Also, after the player solves the level and confirms leaving, the game's timers must not keep running and pop a dialog over the level screen. Players currently risk losing work or seeing stray prompts, and the tests should guard both behaviours.

Game1Test drives the app through the Phone helper with play, solve and phone.act. It has no way to rotate the device, because Phone keeps its stack of ActivityController objects in a private screens field. I plan to make that field package-visible so a test can take the top controller and call configurationChange with a copy of the form's current Configuration, set to ORIENTATION_LANDSCAPE. Going through Robolectric's real configuration path is better than calling a screen method directly, since it exercises whatever the activity does on rotation. After solving LEVEL1[0] from Button1, the check is that Button1's Image is still "green_botton.png". Whatever makes game1 survive rotation lives in other code and still needs a look.

The existing leaving test only answers NO and then YES, without solving anything, so the timers that run on a solve are never started. I will rename it so it also covers the timers. It will call solve(LEVEL1) after refusing to leave, then tap Image1, confirm YES, and assert we are on level1. Then, after phone.act("wait:1500"), the output must contain no "dialog:". That catches a timer from game1 that is probably still firing after the screen is gone.